The enum of user regions is called Region2, a name that says nothing about what it holds and reads like a leftover. It is used across settings, the official folder cache and tests. It should carry a clear, descriptive name so code reading and writing region preferences is easier to follow.

Today the region type lives in the database package as Region2, with values like EuropeAustria, AsiaJapan and NorthAmerica. AppSettings.detectRegion maps locale countries onto it, saveRegions stores a set of ids as a JSON array, OfficialFolderCache keeps the last set to know when to refresh, and several tests assert on membership. The "2" suffix is unclear and gives no hint that these are the user's chosen regions. Renaming it to UserRegion says that directly. It is a pure rename: the stored ids come from getId and not from the type name, so saved preferences such as "asia_jp" should still load unchanged.

Every reference has to move together: imports, field and parameter types, switch branches and test expectations, including this settings activity test, which checks that picking Austria under Europe adds EuropeAustria. The screens, label helpers and anything else referencing the old name still need a look. No new test is needed. The existing read-back, locale detection and migration tests already pin down that behaviour stays the same.